In the bill generation batch, when an account's meter read ID cannot be resolved, or when a "ghost bill" is detected (a bill with no bill segments), a warning is logged but processing of that account carries on anyway. Generation then runs on a bad bill date or an empty bill, and a bill left over from an earlier account may also be reused. Such accounts should raise the warning and be skipped, while the remaining records are still processed.

Right now the loop over cmChkPradtRdList sets account for each record, and the meter read is looked up through MeterRead_Id. If getEntity() returns null, the else branch logs the invalid entity, calls addWarning, and then falls through. billDate keeps whatever value it had before, which may be the previous record's date. The same happens in the ghost-bill branch. It logs that the bill segment doesn't exist, adds a ghost-bill warning for the account, and then continues to the step that finds bill segments that are neither freezable nor frozen, and on from there. The comment even says generation continues after a missing meter read. That is the behaviour I want to change, so the comment needs rewording too.

The fix is a continue in each warning branch so that the loop moves to the next record. I'm not throwing, because the surrounding try would probably turn that into an error for the whole work unit, and a warning-and-skip is the intended severity. I also reset bill to null at the top of each iteration. Once records can be skipped partway through, a stale bill from an earlier account must not leak into later logic or cleanup. The continue sits inside the try, so I should confirm there is no finally block or post-loop handling that relies on every record reaching the end. A test should check that a record with an unknown meter read ID, and a record with a bill that has no segments, each produce exactly one warning and no freeze or completion work, while a valid record after them is still processed normally.